When text in the auto-resizing text view wraps at a space, the view comes out too narrow. The last character on the line can get clipped or pushed onto another line. The view should be exactly as wide as its widest visible line, with no space subtracted twice.

Right now getMaxLineWidth walks each laid-out line and checks whether its last character is a space. For those lines it takes layout.getLineWidth(i) and subtracts getPaint().measureText(" "). The width Layout reports for a line already leaves out trailing whitespace, though. So a wrapped line ending in a space has one space's width removed that was never part of its measurement. The maximum then comes out a little low, and a view sized from it can be too narrow for the widest line.

The fix is to use getLineWidth(i) as it is for every line and to rewrite the doc comment so it says line widths already exclude trailing whitespace. That leaves the space branch and the else branch doing the same thing. I keep the structure for now to keep the change small, and the detection code can be folded away later. A test should measure text that wraps at a space and assert that the result equals the widest getLineWidth value. It should also confirm that lines without a trailing space are unchanged.